A few setter calls in the parser and database handler code wrap their arguments in extra, redundant parentheses, for example when setting the created and updated timestamps on a Popper. This clutters the code and draws linter warnings. The calls should read cleanly, and behavior must stay exactly the same.

In PopperParser, the `created` and `updated` branches pass `safeParseString(json, ...)` to `setCreatedAt` and `setUpdatedAt` inside an extra pair of parentheses. The neighbouring calls, like `setColor`, do not. The extra grouping changes nothing at runtime; it only adds noise and trips the "unnecessary parentheses" inspection. The fix is to drop the outer grouping so these lines match the rest of the method. The `json.has` guards and the parsed values stay exactly as they are.

The same pattern shows up in FishingAreaDbHandler. There, `setPhoto` wraps its column name in doubled parentheses, and `setSaltyWater` wraps its `== 1` comparison plus a trailing space. I'm cleaning those up in the same pass. I'm deliberately not renaming anything or touching the IsFreshWater-to-saltyWater mapping, because that would mean a behavior change in a pure cleanup. No new test is needed. Existing parser and database tests should still pass unchanged.